Several fields on the Toss activity have names that misdescribe what they hold. `displaySize` is the camera passed into the engine options. `tossFinished` is set when the head is tapped. `tossState` is the coin's random source. This misleads anyone reading the listeners and the scene updater. The names should say what each field really is, with behaviour left exactly as it is.

In the touch listener for the head tap, the code calls `Toss.selectHead(toss)` and then sets `toss.tossFinished = true`. It then tweens `coin1Sprite`, `headFontSprite` and the scene toward x positions worked out from `toss.displaySize.f()`. That object is built in `a()` from designWidth and designHeight and handed to the engine options as the camera. Calling it a display size hides that role. `tossFinished` is also wrong for a flag that the scene updater reads as "head was tapped" and then clears so its branch does not fire again on the next frame. The pair `tossStarted`, `tossFinished` reads like a sequence when they are really the tail-tap and head-tap markers. So I'm renaming to `camera`, `headTapped`, `tailTapped`, `coinRandom`, `tossSound`, `bowlingSelected` and `battingSelected` instead of just adding comments.

This is a pure rename. The tween targets, the 0.8f durations and the flag logic stay the same. Every reader has to move together: the scene updater, the start listener, the Toss fields, and the test that reads `toss.displaySize` and seeds `toss.tossState`. Other listeners probably reference these fields too and still need a look. The existing test should keep passing with only its field names updated, which confirms that the head tap still centres the coin and scene and that the seeded outcome still decides the result.